The error-tracking web view client reports telemetry and shows the error snackbar through static helper calls that take the receiver as a parameter and end with bare numbers and a trailing null. Nobody can read or maintain these calls: it is unclear what the numbers mean or which arguments actually reach the logger. I want these sites to read as ordinary method calls on the telemetry logger and the snackbar helper, with the same reporting and snackbar behaviour as today.

Today the resource-error, HTTP-error and SSL-error callbacks each build a WebViewError, then, when telemetryEvent is non-null, call TelemetryReporter.logEvent$default. They pass telemetryLogger as the first argument and end with the constants 212, 228 or 188 and a null. The resource-error path also calls SnackbarHelper.show$default with 4 and a null. Those numbers probably mark which parameters fall back to their defaults, and that is exactly why the calls are opaque. I'll call this.telemetryLogger.logEvent and showErrorSnackbar.show directly and pass the same values explicitly: category, point, request, the error or response, and null elsewhere. The SSL path keeps Category.App rather than telemetryCategory. Adding comments or named constants for the masks would keep the awkward shape, so I'm not doing that.

The risk is semantic. Passing null explicitly is not the same as taking a default. If any of those slots default to something non-null, such as a timestamp, extra attributes, or the snackbar's third argument, behaviour changes quietly. I still need to check the declarations of logEvent and show, confirm that these overloads are callable from here and that null is acceptable in every slot I fill. The same cleanup is going on elsewhere: the telemetry DI factory now takes a CoroutineScope instead of an unclear type. A test should check that each callback reports the expected category, event, request and error or response object, and that the disconnect path still shows its snackbar with the right string.